Saving settings that contain a PortRange through XMLDataWriter does not reproduce the range correctly, so port ranges are not written in a form that can be read back. PortRange values should be written and restored with their lower and upper bounds intact, like other settings.

PortRange is not a plain bean. It is built from two bounds and probably has no no-argument constructor or setters a java.beans-style encoder could use. The default encoding strategy therefore probably fails or writes something that does not rebuild the object. The other settings types are being reshaped into bean-friendly APIs at the same time, with ConnectionSettings and TransferManager's sync mode and listener accessors, so PortRange needs the same treatment. Rather than add a no-arg constructor and mutable setters, which would weaken the class's invariants, I'll nest a small DefaultPersistenceDelegate subclass that tells the encoder to call the two-bound constructor with the "lowerBound" and "upperBound" properties.

This only works if PortRange exposes readable lowerBound and upperBound properties and has a matching two-argument constructor in that order, so both still need checking. I also need to make sure XMLDataWriter registers the delegate for PortRange. A test should round-trip ranges, including one whose two bounds are equal, and assert that both bounds survive unchanged.